The conversion helper in ConversionUtils takes and returns project-local placeholder types, RawState and StateSnapshot, and a local null-check helper. Code that works with the real WorkManager model types cannot call it. It should convert a WorkSpec into a WorkGenerationalId, carrying its id and generation.

Right now toStateSnapshot takes a RawState and builds a StateSnapshot from its id and version field. The receiver check goes through checks.Intrinsics. None of these types come from the libraries the app really links against. The helper is meant to produce the generational key of a work item, so the natural target is androidx.work.impl.model.WorkGenerationalId, built from a WorkSpec. The counter that the old code read as "version" is probably the WorkSpec generation, read through getGeneration(). The id stays a direct field read. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it still fires before anything is read, which matches the doc comment.

I'm keeping the method name toStateSnapshot so existing callers keep compiling. They still need a look, since the parameter and return types change. Other files in the package are moving to the real library types the same way. A test should check that the returned WorkGenerationalId holds the WorkSpec's id and generation. It should also check that a null receiver throws before any field is read.